The emulator tests currently drive menus with raw key-code sequences and repeat the steps for setting up a match in several places. This makes them brittle: a menu reordering breaks them without saying why, and the bar-position shot can race the game's repaint. Menu steps should be chosen by their visible labels, match setup should live in one shared place, and the shot should be deterministic.

In ScoreTest, submitMatch walks Play, Overs and 5 Overs by label. It accepts the team with Emulator.choose(), passes the preview the same way, and then waits for the first ball itself. After that it sets totalScore, balls and barPos and presses 53. Setting barPos from the test thread and then posting a key press leaves room for a paint to move the indicator first, so the shot may land somewhere other than 30. MatchTest already has its own copy of the setup steps and a shotAt. The high-score test opens the table with choose(-5, -2, -2, -2), which only works while "High Scores" sits three rows down. I'll make setUpMatch, play and shotAt in MatchTest package-visible and call them from here. shotAt will set barPos and call keyPressed(53) together on the event thread, so no paint can come between them.

Once no caller is left, choose can come out of Emulator. MenuTest's choose calls then move to select or press(-5). Up keys such as About's (-1,-1,-1) also become labels. The score test should still reach state 107, then 108, and the table should show the submitted runs. With no paint in between, MatchTest's runs-per-position table can be re-checked more finely.